The amount-entry payment fragment no longer builds against the reworked dependency-injection and payment-flow helper APIs. Its fragment component is still declared and assembled the old way, and it reads the payment view through a helper call that has since changed. The fragment needs to work with the new component setup and helper API again, like the other payment and document-scan fragments, so the payment flow compiles and keeps running.

Today AmountComponent extends FragmentScope. setup builds it through DaggerAmountNumericFragment_AmountComponent, using builder methods named after each dependency: fragmentModule, paymentArguments, paymentViewFactory and paymentComponent. The nested init block gets the step from PaymentFlowHelper.paymentView. The reworked APIs have moved on from all of these. So I drop the FragmentScope supertype and build through DaggerAmountNumericComponent with its builder calls: setDaggerModule, setFragmentModule, setModule and setParentComponent. I also switch to PaymentFlowHelper.getPaymentView. Several of the new setter names do not obviously match the module each one takes; setFragmentModule, for example, takes PaymentArguments. I keep each argument with its own type and do not reorder anything to suit the names.

The runtime behaviour I want to keep is the same. The init block still reads the step and the arguments once, and the mandatory payment id still fails at construction through !!. activity!! still requires an attached activity. The cast to PaymentComponent still throws ClassCastException if it does not hold, and the lateinit component is still assigned before inject(this). A test should create the fragment through newInstance, run setup and check that the presenter and stepper are injected. It should also check that a fragment without the payment id argument still fails.